Potion tooltips tie two settings together wrongly. The strength damage value in the tooltip is rewritten even when the old-strength mechanic is off. The old potion colours follow the old-strength option, not the old-tooltips option. Each tooltip feature should follow its own setting.

In the potion branch of the tooltip mixin, the one for potions and the Items.f_42738_ item, goodmc$applyStrengthDamage runs for any strength potion, whatever the config says. Meanwhile goodmc$applyOldPotionColor is gated on Config.MECHANICS.OLD_STRENGTH. So with old strength off, a strength potion still shows the rewritten damage value, and the colours switch with a mechanics option even though they are purely visual. The weapon branch just below already keys off Config.VISUALS.OLD_TOOLTIPS, which suggests the colour change belongs under that flag.

I'll add the OLD_STRENGTH check to the strength condition, because the displayed number should match the mechanic actually in effect. The colour call will be gated on OLD_TOOLTIPS. I'm keeping both checks as two independent ifs rather than nesting them, since the four combinations of the two flags should behave independently. Other parts of the project that depend on these options probably need a look for the same mix-up. Tests should cover a strength potion under all four flag combinations, plus a non-strength potion, to confirm the damage rewrite and the colours each follow only their own flag.